The level-menu Update has two problems. First, when the device id has changed and the update then fails (no server, or cancelled), the next update sends only new levels. The full upload that the new id calls for is lost. Second, when the server answers that a newer app is needed, the player may never see "APPLICATION MUST BE UPDATED!!". This can happen on the upload or on the level count that follows it. A later "Update error" alert can replace it. Both should work, and the sync tests should cover them.

Today LevelManager compares the profile's android id with the one the device reports. When they differ, it stores the new id right away and only then uploads every level. If LevelNetwork.synchronize then fails, the stored id already matches the device, so the next Update sends only the levels still marked for upload. The fix is to store the id only when toUploadEverything is set and the sync returns 0. I want noServerOrCancelLeavesTheData to pin this. It sets the profile id to "device-0" so that a full upload is due, stops the stub server, and clicks Update. After "Update error" the id must still read "device-0", and the existing checks on the pending level and the level total still hold.

The second problem is in Game's handlers. Other threads set the static ALERT_TITLE and ALERT_MSG and then send an empty message. The handler reads those statics only when it runs. If a thread raises the app-update alert and then the generic "Update error" alert straight after, both dialogs probably show the later texts. I will make sendEmptyMessage carry the texts of that moment with the message, and have the handlers read them from msg.obj. Guarding the statics some other way would still leave a later alert free to overwrite an earlier one before it is shown.

The new test, appToUpdateAnswerTellsTheUser, needs a server whose answers I control per request, so it stops StubServer. In its place it starts a small HttpServer on 127.0.0.1 port 80, where I expect the stub listens. Timestamp requests get the current time in seconds. POSTs get a configurable answer. Everything else gets -98. The test runs two rounds. In the first, the upload itself answers -98. In the second, the upload answers 0 and the level-count GET answers -98. This matters because the code probably handles those two answers in different places. The server is stopped in a finally block so a failure cannot leave the port taken for later tests.

For the assertion, I record how many dialogs ShadowDialog has shown before each click. After "Update error" appears, I gather the text of every TextView in the dialogs shown since then. That joined text must contain "APPLICATION MUST BE UPDATED!!", and it doubles as the failure message so a miss shows what did appear. Then I press "Ok". Counting per round keeps the first round's dialogs from satisfying the second round's check.